The tile edge flags in MerchantCanvas are hard to read. The tileFlags table mixes hex values such as 0x1010 with decimal ones such as 16 and 256, and isWalkable compares against a bare 4369, so its doc comment has to explain that 4369 means "all sides closed." Anyone checking which edges a tile blocks has to convert numbers in their head. I want every edge-flag value written in one consistent, readable form, with no change to movement or monster placement, so the map data is easier to audit and extend.

Today tileFlags is indexed by map cell value minus one, and each entry packs per-edge nibbles. The table has hex literals like 0x1010, 0x110, 0x1111 and 0x1001, but two entries are written in decimal as 16 and 256. Those are 0x10 and 0x100, a single nibble set in the second and third positions. isWalkable looks up the tile under a pixel position and returns true when the tile index is non-negative and tileFlags[tile] != 4369. 4369 is 0x1111, the all-sides-closed value, which the comment above the method has to spell out.

The problem is readability, not behavior. Because the nibbles are the meaning, a decimal literal hides which edge is set. A reader comparing 16 with 0x1010 cannot see at a glance that they share a bit. The same goes for 4369 next to a table full of 0x1111. This makes mistakes likely when someone edits the table or reasons about canMove, which the comment says decodes the edge nibbles.

I'll rewrite 16 as 0x10, 256 as 0x100 and 4369 as 0x1111, since these values are equal. Then I'll update the isWalkable doc comment to talk about 0x1111 directly instead of translating from decimal.

I considered adding a named constant for the all-closed value, or per-edge bit constants. That would spread into canMove and objectFlags, which also uses 0x1111. It would mean working out what each nibble means, which I'd rather not assert without reading canMove carefully. Consistent hex literals get most of the clarity with no risk. Zero entries stay 0, since hex adds nothing there.

The edge cases are only whether each literal keeps its exact value: 16 is 0x10, 256 is 0x100, and 4369 is 0x1111. The table length and order stay the same, so indexing by cell value minus one is unaffected. Nothing else needs to change, but it's probably worth scanning canMove and other users of tileFlags and objectFlags for stray decimal masks, to keep them consistent later.

A test should pin the tileFlags contents, or at least entries 1 and 5, to their current numeric values. It should also check that isWalkable still returns false for fully closed tiles and for zero ground cells, and true for partly open tiles such as the one flagged 0x10.